The app's startup networking setup builds its shared HTTP client through a hand-assembled path. It leans on a utility helper, a cache class, a global client holder, a separate loader setup call, and a hand-written double-checked singleton for the image loader. That singleton block allocates maps, a main-looper handler and bitmap options and then drops them. It can also throw if the loader's max size is not positive. I want the shared client (10 MB disk cache, 60-second timeouts) and the image loading to be set up by the networking library directly. Startup should stop carrying this fragile, half-dead setup code.

Right now, inside the Application's initialization, the code does several things in sequence. It reads the old client from CompositeHolder.client into a local that nothing uses. It gets a builder from CommonUtils.createDefaultExecutor() and assigns an HttpCache over a "cache_an" directory under the app cache dir, sized 10485760 bytes. It sets 60-second connect and read timeouts. Then it wraps the builder through CommonUtils.setTimeoutAndWrap and stores the result back into CompositeHolder.client. After that it calls LoaderSetup.initialize() and creates the ImageLoader singleton under a double-checked lock. Inside that lock it throws IllegalArgumentException when ImageLoader.maxSize is zero or less. It also constructs a LinkedHashMap, two HashMaps, a Handler on the main looper and a BitmapFactory.Options, and none of them are kept.

That sequence is the manual form of what the Fast Android Networking library does in one call: AndroidNetworking.initialize takes a context and an OkHttpClient and sets up its request queue and image loader. So I'll build the client with OkHttpClient.Builder directly. I'll attach a Cache on the same cacheDir with the same byte size, keep the 60-second connect and read timeouts, and add a 60-second write timeout. The wrap helper probably applied that write timeout, and the comment above the block promises 60 s timeouts. Then I'll hand baseClient.build() to AndroidNetworking.initialize(applicationContext, ...). I considered keeping CompositeHolder and only tidying the singleton block. That would still leave two sources of truth for the client and a lock protecting objects that are created and thrown away, so I'm not doing it.

Edge cases. The maxSize check goes away with the block, so startup no longer throws from there; the library handles its own cache sizing. Calling initialize() again still replaces the shared client, same as before, and I'll keep a comment saying so. The cache directory name and size stay the same, so existing cached responses on disk should stay in a compatible format. I should still confirm that OkHttp's Cache reads the layout HttpCache wrote, or accept a cold cache.

Other changes in this file are the imports. BitmapFactory, Handler, Looper, CommonUtils, HttpCache, CompositeHolder, ImageLoader, LoaderSetup, HashMap and LinkedHashMap all go, and AndroidNetworking, okhttp3.Cache and okhttp3.OkHttpClient come in. File and TimeUnit stay. Other code that reads CompositeHolder.client or ImageLoader.instance still needs a look. If any exists, it will now see stale or null values and should move to the library's accessors. The dependency on the networking library also needs to be present in the build.

A test should start the Application and check a few things. Initialization completes without throwing. The client the library uses has a cache at "cache_an" with a maximum size of 10485760. Connect, read and write timeouts are all 60 seconds.